When the remote video resolution changes during WHEP playback, the client should tell the registered `frameSink` the new width and height. The same should happen for the first frame after a new play, so UI and layout code can resize when the stream changes.

Today `WhepClient` has a volatile `frameSink` taking two ints, and a `frameCallback` built as `FrameEventCallback(this, 19)`. When a new play starts, the client resets the per-session state and sets `frameCallback.lastSequence` to -1. Nothing in the client holds the last remote frame size, so it probably cannot tell when a frame's dimensions differ from the previous one. I want a small tracker that keeps the last size in an `AtomicLong`, starting at -1, and hands a change to `com.pedro.library.base.k_2(this, 4)`. That dispatcher's name is unclear. I expect kind 4 to route to `frameSink`, and I need to confirm that.

I'm keeping the size out of `frameCallback`'s sequence counter, because packing two unrelated values into one field would blur both. The play reset now clears `lastSize` to -1 instead of `lastSequence`. That way the first frame of a new session always differs from the stored value and gets reported, even when its size matches the old session. I still need to check whether `lastSequence` needs resetting somewhere else. The frame delivery path must feed the tracker, and `k_2` must handle kind 4. Tests should cover four cases: repeated same-size frames give a single callback, a size change gives another, a fresh play at the old size reports again, and a null `frameSink` does no harm.